The shelf's instance validation accepts bad timestamps. A date like month 13 silently rolls over to a later date instead of being rejected. When a valid expiration timestamp is entered, the update timestamp is never checked, so it can be missing or malformed. Both timestamps should be properly validated before OK is accepted.

Right now the loop over the selected instances builds one `SimpleDateFormat` with the "MM/dd/yy HH:mm:ss" pattern and leaves it lenient. So out-of-range fields are normalised rather than refused, and only text that does not fit the pattern throws. The update-timestamp check is chained with `else if` onto the preceding branch, which probably handles the expiration timestamp. Once that branch runs, the parse of `updateTimestamp` and the final `else` are skipped, and that final `else` probably shows the "required" dialog. I make the formatter strict with `setLenient(false)`. I also turn the update check into its own `if`, guarded by `result`, and make the trailing branch `else if (result)`. That keeps an earlier failure from producing a second dialog, and the loop still stops at the first bad row.

The sibling validators in other files chain the two timestamps the same way and also build lenient formatters. They need the same strict parsing and the same "check update after a valid expiration" ordering. Tests should pin down four cases. Month 13 is rejected. A valid expiration timestamp with an empty update timestamp is rejected. Two valid timestamps pass. An invalid expiration timestamp shows exactly one dialog.